Codeless event logging should build its parameters from the event binding, which names only the event and so carries none. It should also turn a sum-value price text such as "EUR 1.234,50" or "$3.99" into a number in the default locale, using 0 when no number can be read.

Today the listener factory gets its bundle from `ParameterExtractor.extract(mapping, rootView, hostView)`. If that bundle has `_valueToSum`, it replaces the string with a double from `ValueParser.parseValue`. Then it sets `_is_fb_codeless` to "1" last, so that flag wins over any same-named value. I want the bundle to come from the binding itself, and a binding only names its event, so the result is an empty bundle. The `_valueToSum` check and the final flag stay where they are. With an empty bundle the check probably never fires for now, but it still has to handle a value when one is present.

For parsing, I take the first run of digits (with optional signs and `.`/`,` separators) and read it with the default locale's `NumberFormat`. A null input, text with no number, or a `ParseException` all give 0, never an exception. The default-locale choice matters: "1.234,50" reads differently under different locales, so tests should fix the locale. Tests should cover null, text without digits, a currency prefix, both separator styles, and check that `_is_fb_codeless` is still "1".